Opening an anchor's profile from the follow list goes through BaseAnchorAct.O, a name that says nothing about what it does. Another adapter calls the same action openAnchor. The profile-opening entry point should have one clear name that all callers use, so the code is easier to read and search.

In FollowAdapter's click handling, each list type calls BaseAnchorAct.O with the activity, the user id, null, a source code and true. The list types are FOLLOWERS (4), FOLLOWING (3) and FRIEND (25). Another branch calls BaseAnchorAct.R with extra arguments, and its meaning is also unclear. A chat-list adapter reaches what is probably the same entry point under the name openAnchor. I am settling on launch as the single name and updating these three call sites.

The arguments and source codes stay exactly as they are. Only the method name changes. I am leaving the R call alone, since it has a different signature and its purpose still needs a look. I also have to confirm that BaseAnchorAct really exposes launch with this five-argument signature. Any leftover callers of O or openAnchor elsewhere must be updated too, or the build will catch them. A test should check that each follow type still opens the anchor screen with its source code of 4, 3 or 25.